When a visa application submit request fails, the spinner disappears but the user gets no message. If the server replies with a non-JSON body, the failure may not be handled here at all. Every failed request should hide the progress bar and show a visible error.

Right now the response handler in Turkeyfrompage2 overrides only the onFailure variant that takes a JSONObject errorResponse. It logs that object under "debug1234" and hides progressBar1. The form keeps its contents, so the user can retry, but nothing tells them the request failed. The async HTTP library also has a separate onFailure that takes a String responseString. That is probably the one called when the server returns plain text or HTML instead of JSON, and this class does not override it. In that case the progress bar probably stays visible.

I'll keep the existing JSON override and add a Toasty.error "Server error." toast to it. I'll also override the String variant so it logs, hides progressBar1 and shows the same toast. Keeping both paths the same is better than sharing a helper, because the same change goes into the sibling activities (Kenyafrompage, Ukrainfrompage, Georgiafrompage2 and the others). A test should return a non-JSON error body and check that the spinner hides and the toast appears. It should also check that the form fields stay filled.